The paste button stays disabled for good once a single clipboard check fails, even after later checks succeed. The clipboard-change listener also ends up registered twice, so every clipboard change runs the paste-button check more than once. The button should recover and react once per change.

updatePasteButton works inside a try. When a check fails, something probably sets flPasteText to disabled, most likely the catch, which still needs a look. Nothing on the success path turns the button back on. It only changes alpha, between 0.45 and fully opaque. So I set isEnabled to true as soon as a check reaches the binding. The alpha then decides how usable the button looks. Separately, the later setup path near the initial updatePasteButton call adds clipboardListener to the ClipboardManager again. onViewCreated has already added it, and the manager keeps duplicates.

I could drop the second add. I would rather remove the listener first and then add it. Removing a listener that was never registered is harmless, and this path stays correct even if the onViewCreated registration is skipped. The let guards the case where clipboardListener is null. A test should fail one check, then confirm the button is enabled after the next successful check. It should also confirm that one clip change triggers exactly one update.